The audio tasks builder in AppComponents is configured through a generic "sink config" field and a receiver built by a general-purpose request builder from another package. Neither name says what the object does: the setting only decides how large the AudioTrack buffer should be, and the builder only builds the capabilities receiver. This makes the wiring hard to read and easy to misuse. The audio sink setup should name and type these pieces after their real purpose, and behaviour should stay the same, including the default buffer sizing.

Right now, when the tasks builder has no receiver, AppComponents fills in a MediaHolder with capacity 4 if none is set. It then sets sinkConfig to SinkConfig.DEFAULT if it is null, and builds a requests.RequestBuilder from the context. The builder is given the same media holder and sink config, with a fallback MediaHolder built from its own context, and is passed to the CapabilitiesReceiver constructor. When a receiver is already present, the code checks that mediaHolder is null and that no sink config has been set. The problem is that "sink config" hides the fact that this value only supplies AudioTrack buffer sizes, and that CapabilitiesReceiver depends on a builder type that seems to live in an unrelated requests package.

I'll rename the value to a buffer size provider type in app.tasks, with a DEFAULT instance, and replace RequestBuilder with a CapabilitiesReceiverBuilder in the same package. It has the same context constructor and mediaHolder and bufferSizeProvider fields. I'm not folding the provider into the media holder or passing it to CapabilitiesReceiver directly. Keeping the builder-to-receiver handoff as it is keeps this a naming and typing change with no change in behaviour.

Other files need matching edits: the tasks builder field, the CapabilitiesReceiver constructor signature, the new classes, and probably any callers that set sinkConfig. The else branch must check the renamed field so the precondition stays the same. Tests should pin down three things: the default provider is used when none is given, the receiver gets the shared media holder, and the state check still fails when a receiver is supplied together with a provider.